The appraisal detail screen is missing a regression test for expanding more than one scoring plate. A member opens an appraisal form's detail, taps a plate's title to expand it, and sees that plate's check items. Nothing yet checks that, once one plate is open, tapping a second plate also loads its items and shows them. The wanted test covers a member opening form "form-1", expanding one plate and then another, and seeing the second plate's items ("理论学习", "组织生活") visible in order. This would catch a regression where only the first expanded plate ever works.

The appraisal detail activity, JXAppraisalInfoActivity, takes a FINAL_ASSESSMENT_ID extra and lists plates in lv_construcation. Each plate row has a title, tv_construcation_title, that expands a nested list, lv_construcation_check_end, of check items. The existing tests in this class drive activities against the stub server. For example, the test above logs in, builds an activity, and waits on shown text. Nothing yet exercises expanding two plates in a row. That sequence is where per-row state in a nested adapter can go wrong, for example when the second expansion never requests or shows its items.

I am writing the test as I1 in the same style as the others. It logs in as "member", builds the activity with "form-1", and waits until both plate rows exist. The order is deliberate. Under Robolectric, an expanded plate 0 grows past the list's laid-out height, and then plate 1 is no longer a child I can reach through getChildAt. So I open plate 1 first and wait for its two items, then open plate 0. This keeps both rows addressable without scrolling or a re-layout.

The test should check that plate 0's nested list reaches two rows, that it is VISIBLE, and that rows 0 and 1 read "理论学习" and "组织生活" in tv_name. Those values depend on the stub server's fixture for form-1, which I should confirm returns those items for plate 0. It relies on the class's existing helpers, waitForCount and rowText, and on imports such as AdapterView and View, which probably already exist. The only new import is JXAppraisalInfoActivity.